In ChatRoomModel.getHistoryMessage, the branches that fetch from remote when the service is not used assign the result to a local variable and then immediately return that variable. That clutters the code. The branches should return the fetched value directly, with no change in behaviour.

Today, when isNonUse is true, the FromLatest branch calls fetchRemoteMessageLatest(param.fetchCount).getOrThrow() and stores the result in messageDataLatest. That variable is the last expression of the if block, so it is the block's value. The FromOldest branch does the same with fetchRemoteMessageOldest and messageDataOldest. The temporaries carry no logic, so making the call the last expression gives the same value.

The same cleanup fits other places, such as readText in ConfigManager and the renamed locals in BaseSend. I am leaving the local-service else branches alone. getOrThrow still throws the same failures, so error handling stays the same. The inferred type of the if expression should also stay the same, because the expression is the same. Existing tests for getHistoryMessage should still pass: for each param variant with isNonUse true, the remote result comes back and a remote failure still throws.